Today, whenever a database file is newer than the version its config opens (a downgrade), every entity table is dropped and recreated, so all stored data is silently lost. Callers have no way to step in and keep or migrate the data. I want the config to optionally carry a downgrade handler that decides whether the tables are rebuilt. Without a handler, today's drop-and-recreate behaviour should stay. The database layer should also sit on androidx.sqlite so the underlying open helper can be handed to other code. Existing three-argument config construction, including from Java, must keep working.

Right now the class builds an anonymous framework SQLiteOpenHelper. onCreate makes every table, and onUpgrade makes only those whose addedVersion is greater than the old version. onDowngrade drops every known table and then calls onCreate. That downgrade path is fixed, so an app that rolls back a version loses everything with no chance to react. The Session wrapper then calls the framework SQLiteDatabase API directly: insertWithOnConflict, update, and the many-argument query.

I'm moving the helper to androidx.sqlite. FrameworkSQLiteOpenHelperFactory takes a Configuration that I build from the context, the dbName and a SupportSQLiteOpenHelper.Callback carrying config.dbVersion. I could keep the framework helper and just add a hook in its onDowngrade. But the goal is also to expose the helper through a public accessor so other androidx code can use it, and that only works if the helper is the Support type. The accessor's short name r() is unclear, and I'll keep it documented as the open helper underneath.

For downgrades, DbConfig gains an optional callback that defaults to null, with @JvmOverloads so the existing three-argument constructor still exists for Java. The callback's base onDowngrade only sets an internal dropAndCreate flag. My onDowngrade uses config.callback, or a fresh default instance if there is none. It resets the flag to false, calls onDowngrade, and then drops and recreates if no callback was configured or the flag came back true. As a result, a subclass that calls super gets today's rebuild, and one that overrides without calling super keeps the tables as they are. Resetting the flag before each call matters because a configured callback instance is shared and may be reused across opens. Overriding onDowngrade at all is required, because the Support callback's own default probably refuses downgrades.

The Session methods need the Support API. Insert becomes db.insert(name, conflict, values), still choosing CONFLICT_REPLACE for the replace insert type, so the SQLiteDatabase import stays for the constants. Update needs an explicit conflict algorithm, and CONFLICT_NONE matches what plain update did. Delete keeps its shape. Query has no many-argument overload on SupportSQLiteDatabase. I'll build "SELECT * FROM table" myself and add WHERE, ORDER BY and LIMIT only when each part is non-null. selectionArgs go in as bind arguments, falling back to an empty array when null. The cursor is still an android Cursor, so the entity-filling code after it should not need changes. runInTransaction and close() also go through the helper, and the transaction code still needs a look to confirm it compiles against the Support database type.

Edge cases: an empty where string still maps to null for delete and update. The limit is probably a string or nullable number, and either way it is appended as text. A query with neither selection, orderBy nor limit must produce plain SELECT * FROM table. Callers that never pass a callback must see exactly the old drop-and-recreate.

Tests should cover four downgrade cases. With no callback, tables are rebuilt and the data is gone. With a callback that doesn't call super, rows survive and its onDowngrade receives the old and new versions. With one that calls super, tables are rebuilt. Reopening after a first downgrade with the same callback instance must not carry over a stale flag. On the Session side, tests should cover queries combining selection, args, orderBy and limit, each of them null, insert with and without replace returning row ids, and update with an empty where touching all rows.